In AccessLogDAOImpl, the parameter names of the unsupported stubs retrievePartial and performTask do not match what the DAO interface means. They read as maxRows/page, objs and theWhere, which misleads anyone reading the class. Rename them to fit the contract. Behaviour stays the same.

AccessLogDAOImpl implements DAO, and two of its methods are stubs that only throw UnsupportedOperationException. Their parameter names don't fit what the interface means. retrievePartial takes maxRows and page, which suggests paging, while the contract is probably a key range, so firstKey and lastKey read correctly. performTask names a single Object "objs" and the Map<String, Object> "theWhere". That hints at a where-clause, but it is really a general parameter map, so obj and params fit better. I'm taking those intended meanings from the interface, which I should check before renaming.

This is only a rename. The types, the throws IsManException clauses and the bodies all stay exactly as they are. Java method signatures don't depend on parameter names, so no callers or overrides need to change, and nothing in either body refers to the old names. No new behaviour needs a test. The existing check that both methods still throw UnsupportedOperationException is enough.